The mall, cart and payment tests have their own way of opening a screen, following to the next one and waiting for the app to finish its work. It counts the app's background tasks (server calls and the search history) and keeps settling until they are all done. Every other test suite uses the shared open, follow and settle helpers, which do not wait for that background work. I want one way for all tests to open screens and wait, so that any screen that loads from the server is fully loaded before a test checks it. These tests must keep passing unchanged.

Right now `MallRun` sets up waiting for background work in its test rule. In `before()` it wraps Rx's io and single schedulers through `RxJavaPlugins` with a `counted` scheduler. Every `scheduleDirect` on them bumps an `AtomicInteger` called `RUNNING`, and the count drops again when the task finishes. `MallRun.settle()` calls `AppRun.settle()` in a loop of at most 100 rounds. It checks that the count is zero both before and after a round before it returns, because a task can post to the main thread, and that work can start another task. `MallRun.open` and `MallRun.follow` are just `AppRun.open` and `AppRun.follow` with that settle added. In `after()` the rule settles, removes both scheduler handlers, zeroes the counter and resets `LittleUtils.FACILITY_BUY_GOODS_FLAG` and `FACILITY_NUMBER`.

The trouble is where this lives. Waiting for server answers is not a mall concern. Any screen that calls the server on the io scheduler has the same need, yet only tests that use the `MallRun` rule get it. Tests elsewhere that call `AppRun.open` or `AppRun.follow` on such a screen can check it before its data arrives. Keeping two sets of helpers also means each new test has to pick the right one, and picking the wrong one fails without any clear sign.

I could leave `MallRun` as it is and copy the counting into other suites' rules. That spreads the same scheduler hook across several places, and their handlers could overwrite each other. I would rather make the shared `AppRun` helpers wait for the app's background work themselves. The Rx counting and the settle loop belong there, installed once for every test, so `MallRun`'s copy of `settle`, `open`, `follow`, `counted` and `RUNNING` can go. Its rule shrinks to an `after()` that calls `AppRun.settle()` and resets the two `LittleUtils` flags. The flags are still mall state, so they stay. I still need to check that the shared settle really covers both the io and the single scheduler. The search-history test depends on the single one: it expects newest-first order after clicking a history row.

The edge cases carry over. The bounded loop has to stay bounded, so a screen that keeps polling cannot hang a test. The "zero before and zero after" check has to stay too, or a chain of callbacks can end the wait early. The counter and handlers must be reset between tests so leftover work from one test does not leak into the next. `AppRun.follow` must still return null when no new screen was started, since `PayTest` asserts exactly that after `MyPay().pay` with a "{}" result. The `AppRun.wait(300)` calls in the pay paths are a separate, timed wait, so I keep them.

The call sites are mechanical. In `PayTest`, `MallRun.open/follow/settle` become `AppRun.open/follow/settle`. The same goes for `MallTest`'s search helper and tests, and for `CartTest`'s setup, click helper and checkout follow. Other `MallRun` helpers stay as they are: `signInAsBuyer`, `putInCart`, `row`, `dialogTitle`, `confirmDialog` and `BUYER`. The unused imports for `TimeUnit`, `AtomicInteger`, `Scheduler`, `Disposable` and `RxJavaPlugins` leave `MallRun`.

The existing tests are the check, with no assertion changed. Once `AppRun.follow` returns, the next screen should already show server data: for example, the water-ticket choice with "￥144.00", the paid screen with "钱包支付", and the cart total "34.80" after select-all. Search history should read ["水", "纸杯"] after the reorder, and zero rows after clearing. Ticket, point and balance counts should change by exactly the paid amount. If any of these becomes flaky, the shared settle is not waiting long enough.